Chart components look up their localized labels through a mix of differently named helpers: getText in studies and some drawings, and getLocalizedText, getResourceString, getMessage or getLabel in others. Each name does the same job, so anyone writing or reviewing a component has to work out which helper applies there. In the footprint cell the study's bar profile is also reached through a field whose name does not say it is a profile. Wanted: one consistent way to fetch localized strings, with or without format arguments, and clearer naming, while tooltips and labels read exactly as they do now.

Right now FootprintCell builds its tooltip by calling study.getText with keys such as LBL_PRICE_RANGE, LBL_VOLUME, LBL_BID_VOLUME, LBL_ASK_VOLUME and LBL_DELTA. The total lines (LBL_TOTAL_VOLUME, LBL_TOTAL_ASK_VOLUME, LBL_TOTAL_BID_VOLUME, LBL_TOTAL_DELTA) come after a separator line. They only appear when study.footprint is non-null and has a total volume above zero. The constructor stores the bar's position with study.footprint.getBars().indexOf(bar), which gives -1 for an absent bar, and draw returns early if the data model, the footprint, or its cells are null. None of that logic is the problem. The problem is naming. Across the drawing and study code the same resource lookup is spelled getText, getLocalizedText, getResourceString, getMessage or getLabel, depending on which class you open.

I am going to settle on a single name, getString, and move every call site to it. I could have kept getText, since it is already the most common spelling in this area. But getString sits naturally next to the other lookups and does not suggest drawing text on screen, which matters in classes like VwapDrawing that also draw text. The other option is to leave the old names as aliases. That keeps the inconsistency alive for the next person, so I would rather convert the callers outright.

For this file the conversion is mechanical. Every study.getText(...) in getTooltip becomes study.getString(...) with the same key. At the same time I am renaming the study's footprint field to profile. The object holds the bars, cells and total volume that make up the profile, and "profile" says that better. So the indexOf call in the constructor, the null and total-volume checks in getTooltip, the total volume value itself, and the guard in draw all switch to study.profile. study.volumeProfile keeps its name, and the ask, bid and delta totals still read from it.

The lookup has to keep two call shapes. Some callers pass only a key. Others pass format arguments: VolumeProfileBar's LBL_VOLUME_POPUP takes three formatted volumes, and SpeedLines' START_VALUE and END_VALUE take a formatted value. So getString must accept varargs and format them the same way the old helpers did. SupportResist and TironeLevels call the lookup from static list initializers, which probably means a static getString has to be reachable there. I need to check that before relying on it, and also check whether a static and an instance method with the same name collide in any subclass. The study's own getString and the renamed profile field have to exist in the study class, and anything else that reads footprint, such as other cell or bar classes and the study's calculation code, needs a search and an update.

A few things must stay unchanged. A null profile must still skip the totals block and make draw return early. The inner total-volume check inside the block is redundant but harmless, and I will leave it alone. Keys must not change either, because any mismatch would show up as a missing-resource string in the UI rather than as a compile error.

For tests, I want the footprint tooltip text to stay byte-for-byte the same for a bar that has bid, ask and delta values. I also want a case with a null profile, which should produce no totals section, and one with a profile whose total volume is zero. A parameterized lookup such as LBL_VOLUME_POPUP should still substitute its arguments in order. And the static NVP lists in SupportResist and TironeLevels should still resolve their labels when the class loads.